The Robolectric test for the content repository keeps its own copies of a row-count query and a wait-for-seeding loop. It also leaves the shared database and the Firebase sign-in alive after it finishes. Other tests need the same help, and a database that carries over from one test's application into the next makes results depend on test order. The repository test should use helpers shared across the test suite. It should wait until the database is fully ready, and it should leave a clean state behind for the next test.

Today ContentRepositoryTest fetches the WordApplication from RuntimeEnvironment and defines its own static count helper, which runs a query and reads the first long. It also defines awaitSeeded, which sleeps in 50 ms steps, up to 200 times, until the lesson count reaches lessonIds(). That loop never advances the main looper, so any seeding work posted there may not run while it waits. It also only checks lessons, not whether the dictionary words have loaded. Nothing is cleaned up afterwards. The AppDatabase singleton and the Firebase sign-in probably survive into the next test's fresh application, which can leave a closed or stale database in place.

A new AppDatabaseTest needs the same waiting and counting, so I am moving them into a shared AppSupport class in sharif.vocapower instead of copying them a second time. That class provides app(), count, a generic await that idles the main looper between short sleeps, awaitDatabase, which waits for more than 2000 words and more than 100 lessons, offMain for Room queries, and reset. reset reflectively closes and nulls AppDatabase.instance and signs out of FirebaseAuth. In this test I statically import count, call AppSupport.app().getCategoryRepo() and AppSupport.awaitDatabase(), and add an @After that calls AppSupport.reset(). The test no longer uses RuntimeEnvironment directly.

The lessonIds() helper stays local, because the assertions still compare the lesson count against it. One edge case: awaitDatabase's lesson threshold is a fixed number rather than lessonIds(). If seeding is slow, the exact count assertion is what should fail. The test should still assert that the category count equals WordLists.categories.size() and that the lesson count equals lessonIds(), and that progress is raised and then reset, across repeated runs in one JVM.